The Robolectric launcher for the app starts the main screen and lets the microphone hear a WAV file. After a few seconds it prints the strongest frequency and saves a screenshot. It cannot interact with the screen, so only the default mode can be checked. I want a way to tap chosen main-screen buttons by their resource names when the screen comes up, for example the notes button. I also want the printed report to include the screen's status line, so a run shows the effect of those taps without opening the screenshot.

Right now Start builds the launcher activity with setup(), then loops until the -Dseconds budget runs out, idling the main looper and sleeping 10 ms each pass. After that it casts the activity to MainActivity, prints the WAV name and strongestFrequency(), and renders the decor view to a bitmap. Nothing acts on the UI, so modes reached by a button never get exercised.

I'll read a comma-separated -Dpress property and, for each non-empty name, look up the int field of that name on ResourceIds by reflection, find the view on the activity and call performClick(). Mapping names through ResourceIds means users can type identifiers like imageButtonNotes instead of raw ids. I trim each name and skip empty ones, because an unset property is split from the empty string and a doubled comma also leaves an empty piece. A misspelled name fails loudly with NoSuchFieldException, which is better than silently doing nothing. An id that isn't on the screen would make findViewById return null, and the click would then throw a NullPointerException. Before clicking I idle the looper once so posted layout and initialization work is finished. The clicks happen before the timed loop, so their effects get the full run time.

For the report I also print the text of the TextView at ResourceIds.textView, fetched through findViewCached, which probably caches lookups on MainActivity. That needs the TextView import. The class comment should document -Dpress. A check worth making is that pressing the notes button changes the printed status line compared with a run without -Dpress.